Composable and callback lambdas across the app return the unit value through an unclearly named holder, `n6.y_2.a`, not the standard Kotlin one. Readers can't tell these returns mean "no result". They should return `kotlin.Unit.INSTANCE` everywhere, consistently.

In `j2.f`, two paths end by returning `n6.y_2.a`. One follows the UV card call for kind 1. The other follows the fallback branch that draws with `0xFFB3261E` and calls `composer.q(true)`. The kind 3 path returns whatever `f1.e_2.f` gives back. These lambdas implement `b7` interfaces such as `b7.f`, `b7.e_2`, `b7.a_2` and `b7.c_2`, and their result is only a "nothing returned" marker. `n6.y_2.a` hides that. `kotlin.Unit.INSTANCE` says it directly. Keeping a local alias would just keep the unclear name, so I'm switching to the standard singleton rather than renaming the holder.

This has to happen everywhere at once, not just in `j2`. That includes `MultiLambda`, which stores the value in a local before its switch. Any caller that compares a result against `n6.y_2.a` by identity probably needs a look, in case it is not the same instance as `Unit.INSTANCE`. The kind 3 return stays as it is. A test should check that each composable path still returns `Unit.INSTANCE` and renders the same as before.